The editable number-format class is still known by its old name, NumberFormatBuilder, and the cell-format resolution code and the record modifiers still use it. That name is now out of step with the rest of the formatting code. Every caller should use the current editable format type, so that the code builds and reads consistently.

In ResolvedCellFormat, when the style flags include the number-format-code bit, the code builds a mutable copy of the number format. It takes the base format's FormatSpec if there is one and otherwise starts empty, then calls setCustom with the cell record's number format. The variable and both constructors still use NumberFormatBuilder. The editable type has been renamed to FormatSpecEditor. CellFormat2.getEditableNumberFormat now returns that type, which the currency, date-time, numeric and data-type modifiers all depend on. So I am changing the declaration and both constructor calls here, and the logic stays the same.

This is only a rename. It probably depends on FormatSpecEditor keeping both constructors, the copy one taking a FormatSpec and the empty one, and keeping setCustom with the same meaning. I still need to check that. Other leftover references to NumberFormatBuilder and FormulaNode3, such as the one DataTypeModifier is switching to Expression, probably need the same sweep. A test should check that a cell's custom format code is merged over the base format, both when there is a base and when there is none.